The callback interface for API calls is named `ResponseInterface1`, and the loader is reached through `Loader.getInstance1()`. Both numeric suffixes are unclear and make call sites harder to read. Give them clear names and update every caller so the project still builds, with no change in behaviour.

Today `PasswordRetrieval` imports `ResponseInterface1` and passes an anonymous `object : ResponseInterface1` to `API.ForgotPasswordAPI`. That function takes a `ResponseInterface1` listener and shows and cancels its dialog through `Loader.getInstance1()`. The trailing "1" adds nothing. I am renaming the interface to `ResponseInterface`, which means moving its declaration in `com.pelnemex.sheet.Classes`. In `API` I am switching to a `Loader.shared` accessor. Since `onResponse(vararg params: Any)` and `onError` keep their shapes, it is a pure rename, and the `onResponse` override in this activity does not need to change.

I am not keeping a deprecated typealias. Every reference has to move anyway, and the build will point out any I miss. The other API functions and activities that use the old names probably need the same edit, so I will search the whole project. `Loader` also needs its `shared` member in place. There is no runtime behaviour to test, so a clean compile with no old names left is the check.